The portrait speedometer settings screen is out of step with the shared code it relies on. The speedometer settings view model now exposes its values through accessor functions rather than properties. The shared toggle switch has new parameter names. The back arrow uses a single common icon. Because of this, the screen no longer builds and cannot be opened. It should build again and behave exactly as before: every setting starts from the stored value, every toggle still saves its change, and the back button still returns to the previous screen with the app's standard back icon.

The portrait screen seeds its local state from the view model inside `remember`. It reads `isSpeedometerDigital`, `isDecimalPointOn`, `isOdometerOn`, `isCurrentTripOn`, `isMaxSpeedOn`, `isAvgSpeedOn`, `isDigitalSpeedOn` and `speedometerScale` as properties. Its back button paints `R.drawable.ic_back_button`. Its decimal-point `CustomSwitch` passes `checked` and `onCheckedChange`. The other speedometer settings screens, both portrait and landscape variants, now call functions such as `isSpeedometerDigital()` and `getSpeedometerScale()`. They also pass `isChecked` and `onChecked` to `CustomSwitch` and use `R.drawable.ic_back`. This screen has to follow the same API, or it will not compile.

I want a mechanical alignment, not a redesign. I will keep the `remember { mutableStateOf(...) }` seeding as it is. That means the existing comment still holds: view-model changes made elsewhere appear only when the screen is composed again. I considered collecting state flows from the view model instead. That would change behaviour, though, and the sibling screens keep the same seeding, so I will stay consistent with them. Every handler keeps writing the local state first and then the view model. For decimal point, that means `isDecimalPointOn.value = it` followed by `viewModel.setDecimalPoint(isDecimalPointOn.value)`.

Beyond the seeding, the back icon moves to `ic_back`, and each `CustomSwitch` call moves to the new parameter names. Only the decimal-point switch is in the region I am editing now. The other switches on this screen probably need the same rename, and I should check each one. `generalSettingsViewModel.unitOfMeasure` is still read as a property here, while another screen calls `getUnitOfMeasure()`, so that read needs a look. I also need to confirm that the old `ic_back_button` drawable has no other users before anyone deletes it.

A test should check four things. First, each switch and the scale option start from the values the view model reports. Second, toggling the decimal-point switch, and the other switches, updates the UI and calls the matching view-model setter with the new value. Third, the back button pops the back stack. Fourth, the scale labels still follow the current unit of measure.